The state-list drawable builder in DraraTixViewUtilities uses a cryptic local name, `sds`, that doesn't say what it holds. Renaming it to something descriptive, with no change in behaviour, makes the pressed/default state setup easier to read and review.

Right now the method asserts it runs on the main thread and creates a StateListDrawable held in a local called `sds`. It looks up the sprite sheet from ImageCacheManager and, inside a condition, adds a gray-tinted pressed state and then a white wildcard state. Then it returns the drawable. The abbreviation is the only problem. It probably meant something once, but now it just makes readers stop and decode it. The same cleanup is happening in DraraTixHelper's constructor, where `ohf`, `ah` and `cm` become full names, so the names should be consistent across both.

I'll rename it to `stateListDrawable` everywhere it appears, including the return. I'll keep the order of the addState calls unchanged, because the comment explains that the pressed state must come before the wildcard. A shorter name like `drawable` would clash conceptually with the drawables made by createStretchedDrawable. No test is needed beyond confirming it still compiles and the pressed/default states render as before.